The sticker and group model deserializers build their field maps and key sets by calling the single-letter helpers Maps.b() and Sets.a(). Nobody can tell from those names what gets created. Each call should say plainly that it makes a fresh hash map or hash set, so readers can follow the code.

In this deserializer, the static block fills a Map of FbJsonField entries keyed by wire names such as "pack", and getJsonFields() builds a Set from jsonFieldMap.keySet(). It then adds the base keys from FbJsonDeserializer.getJsonFields() when that result is not null. Both containers come from the opaque calls Maps.b() and Sets.a(), and it is unclear from those names what they create. The surrounding code and comments, "each call returns a new set", treat them as new mutable hash containers. So I will call the descriptive factories Maps.newHashMap() and Sets.newHashSet() instead.

This is purely a rename at the call site. The keys, the reflective getDeclaredField lookups and the null check on the base set all stay as they are. The same single-letter calls appear in the other sticker and group deserializers, so those need the same substitution. I also need to check that the named factories actually exist on these Maps and Sets classes, or the build breaks. A test should confirm that getJsonFields() still returns the local keys plus the base keys, and that changing the returned set does not alter jsonFieldMap.